The small-video ad manager, VvAdsManager, has drifted from the other ad request paths. Every per-scene question it answers (enabled flag, first position, period, position id, count before request) reads a single global ad config and ignores the scene it is given. It also fills the ad request differently from the native and immersive ad helpers, and it relies on its own logging, filtering, reporting and collection helpers. Ads in this container should be configured per scene and requested, logged, delayed and reported the same way as everywhere else in the app.

Right now getAdNumberBeforeReq, getFirstPosition, getAdPeriod, getAdPositionId and isAdsEnabled all take an adScene but fetch the config through AdsConfigUtils.getAdConfig() with no arguments. So the scene parameter only matters after the bean comes back, and every scene starts from the same bean. That is the real defect here. The rest of the class leans on a set of helpers that the other ad paths don't use: AdsLogger, FeatureSwitch for the result delay, AdsFilter for image-set detection, FeedbackNavigator for the lock status, AdsConfigHelper for auto slide-up, AdsMonitorReportDataBrowser for monitor reports, UrlConfigs for the URL, and LinkedHashMapCompat for the inserted-positions map.

I'm not patching the five call sites one at a time. I'll move the whole class onto the shared ad utilities. Config lookups go through AdConfigUtils.getAdConfig(adScene, null). I pass null for the second argument because this manager has no extra context to supply. I still need to confirm what that parameter means and whether null falls back sensibly. The request-building block should match NativeAdHelper, which already uses AutoScrollManager.getAutoSwitchStatus(hostEntrance) for autoSlideUp. NativeAdHelper is also moving to AdUtils.getUnlockStatus() for lockStatus, so VvAdsManager uses the same call. isOStatusMediaOpen becomes an explicit 1 or 0 from the boolean getter, as NativeAdHelper and ImmersiveAdsManager now do. That probably means the AdsInput field is an int now, so all three builders have to agree or the project won't compile.

The other swaps follow from that. Logging goes through VideoLog.i with a "VvAdsManager" tag and the JSON-encoded item, covering both the incoming item and the chosen ad. Monitor reports use AdsMonitorReportData from the shared ad report package. The report ids stay as they are and responseType is still set, to null for a request and "1" or "2" for a response. Image ad detection uses AdsHelper.isImageAdType and hasFileMaterial. The ad URL comes from UgcSdkDoubleColumnConstants.DEFAULT_DOUBLE_ADS_COLUMN_URL. The inserted-positions map becomes a plain java.util.LinkedHashMap, which keeps insertion order. The empty checks in resetCounters move to Utils.isEmpty. I need to check that it accepts a Map and still treats null as empty, since both early returns depend on that.

The delay needs care. The code waits 200 ms before handling results when FeatureSwitch.isEnabled() is true, and 0 otherwise. I'm tying it to AdInsertDelayUtils.isLowMachine() instead, so the 200 ms delay applies on low-end devices, which is the same rule other insertion code presumably uses. Results still post to BackgroundExecutor's handler, so callbacks stay off the caller's thread either way. The comment above still mentions a feature switch, and it needs a look so it doesn't mislead.

Edge cases: getAdConfig can still return null per scene, and each getter already returns its default in that case, so a scene with no config now simply gets no ads. The null, missing-data and empty-list paths still report "2" and return. Once imports settle I'll remove ListUtils if nothing else in the class uses it, and confirm AutoScrollManager resolves from this package.

For tests, I want the per-scene getters to return different values for two scenes with different configs, and their defaults when a scene has none. isOStatusMediaOpen should encode true as 1 and false as 0. The delay should be 200 on a low machine and 0 otherwise. resetCounters should return early on an empty requestCounts or adsInputs map. The image-ad branch should set duration only when hasFileMaterial is true.